On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, solo practice can fail to find a piece's score SVG or lesson zip. The file names built from the piece id come out in localized digits. Piece files should load on every device regardless of locale.

In SoloPracticeView, two places build file names from pieceId by calling String.format with "%d" and the default locale: one builds the score SVG path in the loading routine, and extractLessonFiles builds the zip file. On a locale with native digit shapes, "%d" produces non-ASCII digits. The resulting name then does not match the file on disk, so the zip looks absent and extraction returns early, and the SVG path is wrong.

The fix is to pass Locale.ROOT to both format calls. That keeps the calls familiar and pins ASCII digits. Integer.toString or string concatenation would also work, but an explicit locale makes the intent obvious and is the standard remedy. The file needs java.util.Locale imported if it isn't already. I should probably also grep the rest of the project for other locale-sensitive String.format calls that build paths. A test should set the default locale to something like "ar" and check that both names come out as plain ASCII digits followed by ".svg" or ".zip".